The generic message dialog is still called MessageDialog2. The name hides what the dialog is and sits badly with the rest of the Formax widget family. Rename it to FormaxDialog everywhere it is used, with no change to dialog behaviour.

This fragment holds a `messageDialog` field typed as `MessageDialog2`, which is imported from `formax.widget.dialog`. `CombinationTimeHintClickListener` assigns a fresh dialog to that field on every click, and `TimeHintDialogListener` probably dismisses it through the same field. Once the class becomes `FormaxDialog`, the import and the field type here have to change with it, or the listener's assignment stops compiling. Only the name changes. The constructors, `setPositiveButton`, `show`, the static `showError`, and the nested `ButtonListener`, `PositiveListener` and `NegativeListener` interfaces stay the same, so the callers only need their types switched.

I am doing a straight rename rather than keeping an alias subclass. An alias would leave two names for one dialog, and the listener classes that implement the nested interfaces would still point at the old one. The risk is a missed caller. I will grep the whole project for `MessageDialog2`, including layouts and other modules. There is no new behaviour to cover with a test, so a clean compile plus a manual tap on the time hint, which should show the dialog and dismiss it on its button, is enough.